Failure messages across many screens call QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading those call sites can tell which icon that means, and the code breaks quietly if the library's numbering changes. These error toasts should name the failure icon type explicitly, so they are readable and stay tied to the dialog library's own definition.

Today, in ArticleFragment2, both the error handler and the branch for an unsuccessful response call QMUtil.showMsg(context, message, 3). The 3 is a magic number. It probably matches QMUITipDialog.Builder.ICON_TYPE_FAIL, which is what the call sites mean, but I should check the constant's value before relying on that. The same pattern repeats in many activities and fragments, including BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and PersonListFragment. So this is a sweep across the project rather than a fix in one file.

I am replacing the literal with the library constant at each call site and keeping QMUtil.showMsg's int signature as it is, so nothing else has to change. Adding a wrapper or overload would be more churn for no gain. ArticleFragment2 has no QMUITipDialog import yet, so I need to add one. The other files probably need a check too. If the constant equals 3, behaviour is unchanged, and a check that the fail icon still appears on the error path is enough.